Several comments in GameCanvas name fields that no longer exist, so they mislead anyone reading the menu, stage-selection and soft-key code. They mention stageChanged, a "state timer", fadeAlpha and displayFlags, and one points to a "99 of 100" example that isn't there. The comments should name the fields the code actually uses. Two spots that set menu flags also spread one array write across three temporary variables and two near-identical branches, which makes them hard to check. They should read as the single flag toggle or value choice they really are. Game behaviour must stay exactly the same.

Today, in the step handler, case 8 sets showGroupTitle when selectedStage is the first entry of its group in stageGroups. The comment above it talks about stageChanged instead. Case 11 resets fuseTicks when musicTrack is 11. Its comment talks about a state timer, coming from state 11 and fadeAlpha, none of which the branch touches. drawSoftKeys tests bit 2 of runFlags but its comment says displayFlags. The scrollbar comment in the thumb code says "as in the 99 of 100 above", but the comment itself doesn't carry that example, so the reference dangles. The cause is plain: the comments use names other than the ones the code uses. The file header and the other GameCanvas parts are being brought in line with names like runFlags and unpauseGame, so this file should match.

I'll rewrite those comments around the current identifiers: showGroupTitle, fuseTicks, musicTrack, hudDirty and runFlags. For case 11 I'll keep the existing claim that state 7 then starts with a value of 255, but attach it to hudDirty, since that is the name the surrounding code uses. From the scrollbar comment I'll drop the dangling example and keep only the real point: the truncated fixed-point step can leave the thumb short of the track end, so the last scroll offset snaps thumbY to trackBottom - thumbHeight.

The two menu-flag blocks declare items, index and value, fill them the same way in both branches, and write once at the end. In the boardChunkSize != -1 block, the only difference between branches is whether 0x400 is ORed into menuFlags[21][4] or masked out, so a compound |= or &= ~ in each branch says exactly that. In the menu 22 setup, both branches target the last slot of menuFlags[22] and differ only in 170 versus 155, so one assignment with hasAccount choosing the value is clearest. I could factor a helper that sets or clears a bit, but for two call sites a helper hides more than it saves. Java's compound assignment evaluates the array reference and index once, as the temporaries did, so nothing observable changes.

The edge cases I want to keep straight are the polarity and the guard. Not logged in must set 0x400, and logged in must clear it. hasAccount true must give 170, not 155. The write into menuFlags[21] must still happen only when boardChunkSize is not -1. I'll leave the following check on savedUserName hiding entry 2 alone, and updateMenuLayout must still run after the menu 22 write.

A test should pin down the following. With boardChunkSize set and loggedIn false, menuFlags[21][4] has bit 0x400 set afterwards. With loggedIn true, the bit is cleared and the other bits are untouched. With boardChunkSize at -1, the entry stays as it was. After the menu 22 setup, the last element is 170 when hasAccount is true and 155 otherwise. The comment edits need no test. I'll just grep the file for any remaining stageChanged, fadeAlpha or displayFlags mentions.